When a staff user signs out from the 我的 tab while the records screen is still waiting for its first page, the screen crashes. This happens when the reply arrives or when the user returns to it. Instead, the screen should stay up, show whatever rows arrived, and show no rows once there is no project.

Right now the records screen assumes the application always holds a project. The `ReportAdapter` constructor calls `myApplicaiton.getProject().getProjectConfigBean()` up to three times, twice for the decimal and once for `isShowFc`, before it reaches its own null check on `myApplicaiton`. So a reply that lands after sign-out throws while the adapter is being built. In `ReportActivity`, `onResume` copies the project into `selectProject` and calls `getDecimal()` on it without checking for null. `listReport` and `statistics` both call `selectProject.getProjectId()`. Coming back to the screen with no project therefore crashes too.

I considered bailing out at the top of `onResume`. I would rather guard each place the project is read. The adapter keeps its defaults when there is no project: 2 places, and `isShowFc` stays as it is. `onResume` skips the formatter rebuild. `listReport` and `statistics` return early because there is nothing to request.

The test starts the request, clears the project, and then makes the screen visible. It checks that the rows which arrived, 张三, 张三 and 李四, are still shown. It then pauses and resumes the screen, idles the looper, and expects the list to have no rows.